When the withdraw-channel request fails at the network level, the null result goes nowhere, so registered listeners never hear about the failure and can wait indefinitely. Also, a successful response that arrives before any listener registers is thrown away, so listeners added later replay nothing.

Right now onPostExecute returns early on a null result, which comes from the error path, so no listener's onFailed ever runs. On success, it returns before assigning channels when the listener list is empty. That means the fetched data is never cached, and a later addListener has nothing new to replay. Both behaviours lose information that callers need.

I'll fold the null case into the failure branch so a null result also reaches onFailed. Listeners will receive null there, so each implementation of onFailed probably needs a look to confirm it tolerates a null BaseEntry. On success, I'll assign channels before checking for listeners, so the data is kept even when nobody is registered yet. Tests should cover three things: a null result reaching onFailed, a status other than "1" still failing, and a listener added after an unobserved success getting the cached channels.